The mod has no vending machine block, so players cannot set one up. I want a placeable vending machine. The player who places and first uses it owns it. The owner can recolour it with dyes and open its inventory, and other players cannot open it. Breaking the machine should drop whatever is stored in it, so nothing put inside is lost.

The block registry in ModBlocks ends with the digimental blocks. There is no vending machine entry, so the block cannot be placed, and ModTiles cannot bind a tile entity type to it. I will register "vendingmachine" next to the others, backed by the block class in the vendingmachine package. Unlike the digimentals it uses Material.field_151573_f with a hardness of 5.0 and a resistance of 6.0 instead of 25/600, because a machine players interact with should not be nearly unbreakable. I keep func_226896_b_ like the others, since the model is probably not a full opaque cube.

ModTiles needs a matching VENDINGMACHINETILE built against ModBlocks.VENDINGMACHINE. The container type referenced from RegistryEvents probably needs registering as well, and that still needs a look. Tests should place the block in a hosted world and check these points. The first use claims ownership without opening anything. Each dye sets its colour name and uses up one item. An ordinary held item opens a container with 8 machine slots plus 36 player slots. A non-owner gets no menu. Breaking the block drops the stored items.